On the picture filter screen, tapping a second filter after a first one has been applied can leave the image view holding a picture that has already been thrown away. It can no longer be drawn until the new filter finishes, and that may crash or break the display. The picture on screen should stay valid at all times, including while the next filter is being computed.

In PictureFilterActivity, the Observable's subscribe body runs on the io scheduler. Before it builds the new bitmap from a copy of srcBitmap, it recycles filterBitmap. But binding.ivImg still displays that bitmap until onNext hands over the replacement. During that gap the view holds a recycled bitmap, and any redraw of it fails. The old comment even admits this. I could skip recycling altogether and let GC handle it, but that wastes memory on full-size ARGB_8888 copies. The cleaner fix is to move the recycle into onNext. There I keep a reference to the previous filterBitmap, assign and display the new one, and only then recycle the old one if it isn't already recycled. Because the recycle runs after the view has switched, the view never points at a recycled bitmap. On the first filter, filterBitmap is null, so the null check covers that case.

For the test in FilterJobTest, I apply filter 1 and capture the shown bitmap. Then I set RxJavaPlugins' io scheduler to trampoline and click the filter at index 3, so the new bitmap is produced synchronously while delivery to the main thread is still pending. At that point the first bitmap must not be recycled. After idling, the bitmap now shown must not be recycled either. RxJavaPlugins gets reset in a finally block so other tests aren't affected.